Several community calls misbehave in edge cases. Without a department set, listing most-discussed topics crashes before the request goes out. Calling the root-category listing again piles up subscriptions, so the callback fires more than once. The user list almost never reports that more pages exist. Saving a previously drafted topic (for example, publishing it with notify-on-update) before the drafts list has been fetched, or when the topic is not in it, crashes. All of these should work without crashing, fire once, and report paging correctly, with draft counts staying consistent.

In the topic-listing path, when topicId is null, I read prefUtil.departmentId and call isBlank() on it directly. The preference getter can return null when no department is configured, and in that case the call throws before the request is built. Checking for null before isBlank keeps the categoryId logic exactly as it is whenever a department exists and simply skips it otherwise. A test should assert that departmentId is null, call getMostPopDisTopics with a null topic id, and wait for either callback to fire.

getRootCategories adds a new Flowable subscription to compositeDisposable on every call. Because the database flowable keeps emitting, each earlier subscription stays alive and invokes onSuccess again. Clearing the composite before adding the new subscription keeps only one active. The catch is that clear() disposes everything in that composite, not just category subscriptions. I still need to check which other calls in this repo share compositeDisposable and whether any could be running when categories are reloaded.

For the users list, the callback already provides hasMoreData, but the code ignores it and passes usersList.size > limit instead. A page probably never holds more than limit entries, so that comparison almost always reports no more data. Passing hasMoreData through lets the server's answer decide.

updateDrafts uses indexOfFirst and then removeAt. When the topic id is missing, the index is -1 and removeAt throws. If the drafts were never fetched, draftsList.data can be null. I will use safe calls that fall back to -1 and remove only when the index is 0 or higher. In the published case, the count should drop only when an entry was actually removed, otherwise it goes wrong. In the saved-again case, the topic is still put at the front and the count is left alone. The KDoc needs updating to say that a missing id or unfetched drafts removes nothing. A test should build a CommunityTopic with only an id and call updateDrafts with wasDraft true and isDraft false before any drafts have been listed, and expect no crash.